Deferred no-argument callables such as ProviderFactory implement a project-local NoArgAction interface, and several copies of it exist under different packages. Callers that expect Kotlin's standard zero-argument function type cannot use these objects directly. They should be usable wherever a standard zero-argument function is expected.

ProviderFactory holds a classId and, in invoke(), returns one fixed value per id; negative ids and ids above 28 go to the else branch. Its only tie to NoArgAction is the functions.NoArgAction supertype. Other classes use NoArgAction from functions, app.functions, app.function and actions, so the interface is duplicated. That spreads no-arg callables across unrelated types that do not interoperate with Kotlin lambdas or with APIs taking () -> Any?.

I will make ProviderFactory implement Function0<Any?> directly and drop the NoArgAction import. I am not unifying the local interfaces, because the standard type already exists and Java classes can implement kotlin.jvm.functions.Function0 the same way. invoke() keeps its signature, so the override still matches. Every other implementer needs the same switch. Code that types values as NoArgAction probably also needs updating, which I still need to check. A test should confirm that a ProviderFactory can be passed as a () -> Any? and returns the same value per classId as it does now.